Three test bases each carry their own identical helper that reads the app's "myPrefs" SharedPreferences: KnownUserBase, OfferTestBase and SplashScreenTest. The duplication invites drift. Every test built on AppTestBase should reach the app's preferences the same way, from one shared place.

KnownUserBase defines a protected prefs() that returns host.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). OfferTestBase has the same method as package-private, and SplashScreenTest has it as private. All three extend AppTestBase, so the natural home is a single protected prefs() there. Subclasses then inherit it, and any future test gets it for free. Leaving one copy in KnownUserBase and having others extend it would not work, because OfferTestBase and SplashScreenTest do not descend from it.

Moving the method means AppTestBase needs the Context and SharedPreferences imports. KnownUserBase and OfferTestBase drop them, since nothing else in either class probably uses them. That is worth a quick check before removing them. SplashScreenTest loses its private copy. A private or package-private override of a protected method would fail to compile, so both of those copies have to go. Behaviour is unchanged: same file name, same mode. The existing tests passing as before is the check.